Delayed assignments collected while a matched path is processed are stored in a hashable pair, although the list is only appended to and then iterated once. This ties each entry to hash and equality semantics over a symbol and a feature structure that may change, or even be null, before posting. Delayed posting should work without relying on them.

In the path-processing loop, when a transition is a delayed assign, I take new_fs_value, or t.getModifiedPostFS() when that is null, and pair it with the TSymbol in a Utils.HashableObjectPair added to postCandidates. After the loop each pair's l is cast to TSymbol and delayedPost is called with r cast to FeatureStructure. Nothing looks these entries up or deduplicates them; order and identity are all that count. A hashable pair probably implies hashCode and equals over its members, which has no use here. If it hashes at construction time, it can also go wrong when the feature structure is modified before posting, or when getModifiedPostFS returns null. I still need to check how it handles that.

So I switch postCandidates and the loop variable to Utils.ModifiableObjectPair, a plain holder with the same l and r fields, so the casts in the posting loop stay unchanged. I need to make sure that type exists in Utils with public l and r and a two-argument constructor. A test should check that every delayed assign reaches delayedPost exactly once, in path order, with the correct feature structure. It should also cover the case where the assigned value comes from getModifiedPostFS and may be null.